A wholesale account's balance comes out wrong. Trades, the totals of orders bought from the account, currently raise the balance. They should lower it, in line with how the account status screen treats them, so that balances reflect what is actually owed.

Today getBalance adds the initial balance, trades, payments and invoiced totals exactly as each query returns them. The comment on it says each query's sign convention decides the direction. Payments are stored negative and invoices positive, so those two already pull the right way. Trades, though, come back as positive order totals. Adding them raises the balance, when goods bought from the account should reduce what the account owes. WholesaleAccountStatus already subtracts trades, so the two disagree.

I could flip the sign inside getTrades. But that query probably feeds other places that expect positive totals, so it is less risky to subtract trades here. I'll also update the inline formula comment and the Javadoc so they state each part's sign. Sub-accounts stay as they are, because each part already includes them. A test should set up an account with an initial balance, one trade, one negative payment and one invoice, then check that the balance equals initial minus trade plus payment plus invoice. It should also check that this matches WholesaleAccountStatus.